On the DMR transaction list, two things go wrong. When the screen is opened for one transaction, that transaction id keeps filtering every later date search on the same screen, so the user cannot see other transactions without leaving and coming back. Also, a search that returns nothing shows the "no data" dialog while the previous rows stay on screen, which looks as if they belong to the new date. The id should narrow only the first load, and an empty result should show an empty list.

The list request puts the `MasterTransactionId` field into `requestBody` along with `strDate` and an empty `iTransacitonStatus`. On success the stored value is cleared with `Util.setStringValue("MasterTransactionId","")`, and the existing comment says the stored id is cleared on every outcome. But the fragment's own field is never reset, so each later search on the same screen sends the old id again. `ListMethod` has a second problem. It clears `dataList` before checking for an empty result, yet it only sets an adapter when rows arrive. On an empty result the old adapter still holds the cleared list and is never notified, so the old rows stay on screen.

For the id, I will clear the field right after it goes into the request body. That covers success, error codes, exceptions, a null body and failure in one place, rather than repeating the clear in each callback branch. For the empty case I could call `notifyDataSetChanged` on the current adapter. But there may be no adapter yet if the very first result is empty, and the success branch already builds a new `MyAdapter`. So the empty branch will also set a new `MyAdapter` over the now-empty `dataList` before `Util.showNoDataDialog`. A null list still throws in `size()` and reaches the caller's catch, and I am leaving that alone. Both comments need rewording to match.

Tests should check three things. The first request after opening with an id carries it. A second search sends an empty `iDMRMasterTransactionId`. An empty response leaves the recycler view with zero items and shows the no-data dialog.